The book list adapter no longer builds: its view holder now exposes book count, type, story and selected position as plain properties instead of setter methods. The adapter should assign them directly and keep its list behaviour unchanged, so the writer report screens compile and run again.

In `onBindViewHolder`, for a `BookListItemViewHolder` the adapter calls `setBookCount`, `setType`, `setmStory` and `setSelectedPos`, then `setInfo()`. The holder probably now declares `bookCount`, `type`, `mStory` and `selectedPos` as Kotlin `var`s. Kotlin code then reaches them only through property syntax, so the old setter calls break. The same kind of fix is needed across the project, in both directions: some callers move to property assignment, and others go back to explicit setters such as `setType(...)` or `getSelectedPos()`, depending on how each callee is now declared.

I'll switch the four calls to property assignments and leave `setInfo()` as a method call, since it is still a real function. The values must not change. The count stays the list size minus two when `type == 4` and minus one otherwise, the story comes from `mChartStory[position]`, and `selectedPos` comes from the adapter. A test should pin that count: 10 stories give 9, or 8 for type 4. It should also check that the holder receives the story and selected position for the bound position.